The generated data-binding Epoxy models, such as the weather forecast "recommended items" model, override their base class through one- or two-letter method names like m, z, b0, I, g, h, C and D. Their meaning is unclear, and they no longer line up with the descriptively named lifecycle API the models are meant to override. The models should override the base class's layout, mutation, unbind, add-to-controller and visibility callbacks under their real names, with the holder typed properly, so they compile against that API, read clearly and keep behaving exactly as they do today.

Right now this model returns its layout id, 2131559102, from an override called m(). Every setter (setFrameTitle, setMoreButton, setDelegate, setIsExist and the two listener setters) calls z() before assigning its field. b0(holder) calls super.b0 and then fires modelUnboundListener. A separate I(Object) override casts to DataBindingEpoxyModel.DataBindingHolder and forwards to b0. g(controller) calls super.g and then h. The visibility hooks C and D take a raw Object and cast it before handing off to dispatchVisibilityChanged and dispatchVisibilityStateChanged.

The problem is the names. Nobody can tell from m, z or b0 which base-class contract they fulfil. They also probably don't match the methods the base class expects to be overridden, which are getDefaultLayout, onMutation, unbind, addTo, addWithDebugValidation, onVisibilityChanged and onVisibilityStateChanged. I'll map each short name onto its descriptive counterpart by what it does. m supplies the layout, so it becomes getDefaultLayout. z is the pre-mutation guard, so it becomes onMutation. b0 is unbind, g and h are addTo and its debug validation, and C and D are the two visibility callbacks.

I'm not keeping I(Object) around as an untyped bridge into the renamed method. Once unbind takes a DataBindingHolder and the visibility hooks take the holder type instead of Object, the typed overrides line up with the base signatures directly. The shim would then only duplicate work and obscure which method is the real entry point, so it goes. The casts inside onVisibilityChanged and onVisibilityStateChanged become redundant once the parameter is typed. They're harmless, though, and I'll leave them so the change stays a pure rename.

Behaviour has to stay identical. The unbound listener must still fire only after the superclass unbind has run, which the existing comment calls out. Every setter must still call onMutation before it touches its field. addTo must call super first and the validation second. The layout id must be unchanged.

The same renames are needed in every sibling binding model, including SpaceWithBackgroundHexBindingModel, ReadingListMoreButtonBindingModel and CategoryListForPressBindingModel. In CategoryListForPress, the super.S and super.R calls inside its handle-visibility methods also become super.onVisibilityStateChanged and super.onVisibilityChanged. Any remaining models that aren't part of this file should get a search for leftover short-name overrides.

A test should pin down these points:
- The model compiles against the base class.
- getDefaultLayout returns the same id.
- Each setter triggers onMutation, so mutating after adding to a controller is still rejected, probably by that guard.
- unbind invokes the listener with this model and the holder, after the superclass handling.
- addTo runs debug validation.
- Both visibility callbacks reach the dispatch methods with the same holder instance.